MainActivity no longer compiles against the reworked MyPuzzleFragment and ThemeChooserDialog. The fragment now exposes its selected index as a property rather than a getter method. The dialog's excluded-background set is now named removeBgIndex. The activity needs updating to the new names so the app builds and keeps its current behaviour.

getMyPuzzleSelected casts the fourth fragment to MyPuzzleFragment and calls getCurrentIndex(). The startup coroutine, for versions below 250, reads SP_GAME_THEME_BG and calls ThemeChooserDialog.removeExclude(-1) only when that index is not in ThemeChooserDialog.EXCLUDE_INDICES. Those members were reshaped in the other classes. The fragment now offers currentIndex as a Kotlin property, and the dialog's set is called removeBgIndex. So these two call sites are what break the build.

I am only switching to the new names and leaving the logic alone. The negated contains check, the version threshold of 250 and the removeExclude(-1) call all stay as they are. I also update the comment that names the set so it doesn't point at a name that no longer exists. I should still search the project for any other use of the old getter or the old set name. I also want to confirm that removeBgIndex holds the same indices as before. A quick check that the version-gated removal still runs for a saved index outside that set would pin the behaviour down.